Registering a connection that differs only slightly from an existing one means typing every detail again. Users want to pick a connection in the schema tree and start a new registration beside it, with its driver, login, host, port and database already filled in.

Today `saveNewConnection` takes the selected tree node as a `BaseTreeNode2`, and `performAction` stores `tree.getSelectedNode()` in a variable of that type. The method already takes an optional `ResultHandler2` that receives the dialog before it is shown, so a new clone action can reuse it. The clone action holds the selection as a `BaseTreeNode`, because it needs an `instanceof DirConnectionNode` check to read the profile. To pass that node through, `saveNewConnection` has to accept `BaseTreeNode`. I widen the signature and the local in `performAction` rather than adding an overload or casting in the caller, which would leave two node types for the same thing.

I still need to check that the rest of the method body only uses operations available on `BaseTreeNode`. The `null` selection path, which falls back to `findCurrentRoot()`, keeps working as before. A test should pin down three things. A plain new connection with no selection still lands under the current root. A null handler still shows a blank dialog. A clone from a selected connection pre-fills the dialog fields.